The call-permission flow in the gift collection screen, and the matching flows in the shop order and shop code screens, uses a bare literal 0 as the request code. That code is written once where the permission is requested and again where the result is handled. A request and its handler should share one named value, so they cannot drift apart and the code is not easily confused with another request. Behaviour should stay the same.

When `GiftCollection` lacks `CALL_PHONE`, it calls `ActivityCompat.requestPermissions` with request code 0 in both branches of the `shouldShowRequestPermissionRationale` check. It then dismisses `dialogCommen` and returns. `onRequestPermissionsResult` matches `case 0`, and on a grant it reopens the confirm dialog so the user confirms the call again. The only link between request and handler is the same magic number typed in three places, and a comment that explains that link. `ShopOrder` and `ShopCode` have the same pattern, so I will give all three screens the same treatment.

I will replace every literal with one named constant, `REQUEST_CODE`, so the request and the `switch` case cannot get out of step. The comment then only needs to say that the call waits for the result. I still need to check where `REQUEST_CODE` lives and what it resolves to. If it comes from a shared base class, I must confirm it is a compile-time constant so it can be used as a `case` label, and that it does not clash with other request codes those activities already handle. I will leave the duplicated rationale branches and the grant-and-reconfirm flow as they are. A test should confirm two things: a granted `CALL_PHONE` result with the new code still reopens the confirm dialog, and a denied or empty `grantResults` does nothing.